The types view model loads index entries through calls with unclear names (`getInstance`, `.c(Schedulers.b())`, `.a(...)`). These don't match the RxJava and service-factory API the rest of the app is moving to, so it should use the standard names. Request threading and main-thread delivery must behave as before.

`loadTypes` currently gets the API through `RetrofitFactory.getInstance(IndexApi::class.java)`. It then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver`. The comment in `onSuccess` says LiveData.value may only be set on the main thread, so delivery has to stay on the main thread. The sibling models are being moved to `RetrofitFactory.createService`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That includes the new `BannerModel`, `UserInfoModel` and the wallet call in `MoneyWithdrawActivity`. Doing the same here keeps every call site on one vocabulary. It also stops this file depending on names that are probably going away.

I'll swap in those three calls and leave the observer body alone. I'm reading `b()` as the I/O scheduler, because the withdraw activity's comment uses `Schedulers.b()` and `Schedulers.io()` for the same role. I still want to confirm that `RetrofitFactory` really exposes `createService` with the same generic signature. I also need to search for any remaining callers of `getInstance`. A test should check that entries load off the main thread and that the `types` LiveData is set on the main thread.